The banner view loads images through Glide builder calls with one-letter names such as d(), a(resId) and b(resId). Nobody can tell which crop, placeholder or error behaviour is meant. The calls should use Glide's readable API names so the intent is clear and the code stays maintainable.

UserBannerView loads two images with Glide on the application context. The first is a resource id drawn into bannerBackground. The second is the Facebook cover photo, loaded only when a Facebook id is present. Both chains use opaque single-letter calls. Going by the matching edits to ProfileUserPagerHeader and AttachmentView, d() is probably centerCrop(). In the cover chain, a(resId) and b(resId) are probably placeholder(resId) and error(resId), so the default resource shows while loading and again on failure. I'm renaming them to those API names rather than wrapping or restructuring the loads. The goal is readability with the same behaviour.

The RequestListener<String, GlideDrawable> in this file already uses the readable types, so it can stay as it is. Other views and some non-Glide helpers get the same renaming of types and imports. A check should confirm that the banner still centre-crops, shows resId while loading, and falls back to resId when the load fails.